Two Robolectric tests each set up a fake installed game centre (package com.ralnovel.tvgame) by hand, repeating the same three lines. We want that setup done one way, shared across tests, so the tests read clearly and cannot drift apart.

Right now CustomDialogTest and InstallBroadcastReciverTest each build a PackageInfo with packageName "com.ralnovel.tvgame" and install it through shadowOf on a package manager. One reaches it through player.getPackageManager(), the other through context.getPackageManager(). TestSupport already holds the shared helpers, startServer and waitFor, so a no-argument helper there is the natural home. I take the package manager from RuntimeEnvironment.getApplication() rather than have callers pass a context. That keeps the call sites to a single line. I believe an activity's package manager and the application's are the same shadowed instance under Robolectric, but it is worth confirming so the dialog test still sees the centre.

Both test classes then import the new helper and drop their now-unused PackageInfo import. The existing assertions stay as the check. In the dialog test, "more games" still has to open the installed centre. In the broadcast test, the centre APK still has to be deleted once the package is added.